The test docstrings in this web page test class start with "Job 46", "Job 47", "Job 37" and "Job 51". These numbers come from some outside tracking list. Someone reading the tests cannot make sense of them, and they will go stale as that list changes. Each comment should describe only the behaviour the test pins down, so the tests document themselves and carry no tracking references.

Each test in this class has a one-line KDoc. The docstrings above the web-page-path test, the face-id login test, the notifications link test and the share result test all begin with a "Job N:" prefix, and only then describe the behaviour. That prefix is bookkeeping, not documentation. Nothing in the code explains the numbers, and they tie the test file to a numbering scheme that a reader can't check. I drop the prefix and keep the behavioural sentence, starting it with a capital letter. The first comment is a special case. Its prefix also carries "(and the bridge's closePage)". Deleting the prefix as a whole would lose that note, so I move it into the sentence as a parenthetical after "closes itself". That keeps the point that closing happens through the bridge.

Test names, bodies and timeouts stay exactly as they are. This is comment-only work and has no runtime effect, so no new test is needed. Existing tests should pass unchanged, and compiling the file confirms the KDoc is still well formed. Other test classes in the project probably use the same "Job N" convention. Those files are likely part of the same cleanup, but each needs its own look.